Text sizes and padding in the font helper are scaled from a hard-coded 240 px reference width that appears in more than one place. The reference width should come from one shared configuration value, so the scaling stays consistent and can be changed in a single place.

The tile text size is scaled as screenWidth times tileTextSize divided by 240. The text padding uses the same idea: deviceWidth times 5 divided by 240, so a 480 px screen gets 10 px. The literal 240 is repeated, and nothing ties it to the design baseline it stands for. If the baseline ever changes, one copy could easily be missed. I want both divisions to use a named constant, Configurations.REFERENCE_DEVICE_WIDTH. That constant probably already exists or sits beside other layout settings, and I still need to check that it exists, that it holds 240, and that it is an int.

If it is an int, the math stays integer division, so results and truncation stay the same. A float constant would change rounding. The comments that mention 240 px still hold as long as the value is 240.

A test should check that a 480 px width still gives 10 px padding and double the tile text size.